The shared GraphQL fragment helpers are exposed under single-letter names like b(), c() and e(), plus wrapper methods that forward to them under readable names. Callers can't tell what a fragment returns without reading its body. Each fragment should be reachable under one descriptive name only.

Today CommonGraphQL builds the DefaultNameFields and DefaultLocationFields fragments in methods named b() and c(). It then adds nameFieldsFragment() as a forwarder to b(), and a profileFieldsFragment() that only calls CommonGraphQL2.e(). CommonGraphQL2 has the same pattern of letter names with descriptive forwarders. One of its forwarders reaches back into CommonGraphQL.c() for the location fragment. That leaves two names per fragment, and the readable ones sit in the wrong class. I plan to rename the methods that build the fragments to nameFieldsFragment() and locationFieldsFragment() and delete the forwarders. I prefer that to keeping the wrappers, because every fragment then has one place and one name.

After the change, the profile fragment lives only in CommonGraphQL2, and the location fragment lives only in CommonGraphQL. Every caller of b(), c() or the deleted CommonGraphQL.profileFieldsFragment() probably needs updating, and that still needs a search across the project. A test should confirm that each renamed method returns the same fragment name and query text as before.